The string and byte helper class in de.talnolor.utils is called TextUtils2. The name is vague, and the trailing "2" suggests a second copy of something rather than a clear purpose. I want the class renamed so its name says what it holds: UTF-8 and Latin-1 conversion, splitting and joining, and key=value handling. Every caller, including the wear tracking listener, should use the new name, and behaviour should not change.

The helper class has a private constructor and only static methods: toUtf8String, toUtf8Bytes, toLatin1String, split, concat, copyRange and others. Callers are spread across the project. In this wear listener, sendTrackingEvent and sendTrackingScreen both call TextUtils2.toUtf8String on the incoming bytes. The result goes to ByteArrayTools.deserialize, and the TrackingEntry it produces is forwarded to Tracking. I'm renaming the class to StringTools, which matches the ByteArrayTools naming already in use.

I'm doing a plain rename rather than keeping a deprecated TextUtils2 wrapper that delegates to the new class. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. The cost of a plain rename is that every reference has to move at the same time. That covers the ordinary imports in this listener, WearTrackingCallback, DashboardConnectionCallback, TicketFetcher, RequestProfiles, TicketFavorite and TalnolorBaseApp, the static imports in the storage classes, and the same-package use in UrlParams. Any other reference I miss will make the build fail. In this listener only the import and the two call sites change, and the line break in the screen method stays where it is. Nothing needs a new test, because the method bodies are untouched. A clean compile, and a search confirming that no TextUtils2 reference is left, are enough.